The submit listener for editing a web entry copies its `dialog` field into a local variable at the top of `onClick` and then reads everything through that copy. The copy adds nothing and makes the handler harder to follow than it needs to be. The handler should read the dialog's fields directly. Validation, the change check, the stored list, the row refresh, the toasts and the dismiss must all behave exactly as they do now.

In `onClick`, the first statement assigns `dialog` to a local `editDialog`. Every later access goes through that local: `web`, `webs`, `position`, `fragment`, and finally `dialog.dismiss()` on the inner Android dialog. The local is never reassigned and only mirrors the field, so it is an extra name for the reader to track with no gain. Other listeners in the project carry the same pattern, such as the one for adding a web entry and the search editor-action listener. They probably get the same cleanup, so the style stays consistent.

My plan is to delete the local and refer to `dialog` directly at each use. I am keeping the other locals (`bean`, `webList`, `position`, `webFragment`) because they make the update sequence easier to read. This is a behaviour-preserving refactor, so a test should pin down the current behaviour. Unchanged trimmed input should only toast "没有任何修改" and then dismiss. A modified name or URL should update the bean at `position`, refresh only that adapter row, save the list through `SPUtils.db.setWebList`, and dismiss the dialog.